The dialogs fetch their titles, button labels and toast messages through `ResourceUtil.getString2`, while the rest of the code uses a different lookup. Every user-visible string in these dialogs should go through the one standard `ResourceUtil.getString` lookup, so text resolves the same way everywhere.

In this voucher-picking dialog, the title text ("my_voucher") and the complete action label ("complete") come from `ResourceUtil.getString2`. The same second-variant call appears in the recharge, recharge-bill, voucher, register and user-center dialogs. Having two lookups by name is confusing. If they resolve differently, the dialogs could end up with text that differs from the rest of the UI. I will switch every caller to `getString` and keep the keys the same. I am not adding a new wrapper or keeping `getString2` as an alias, because that would leave two entry points in place.

I still need to confirm that `getString` takes the same key form and returns the same kind of value. The `String.format` callers in the recharge dialog depend on format placeholders surviving the lookup. Once no callers are left, `getString2` can probably be deleted, so I should search the whole project for remaining uses. A test should check that each key, such as "my_voucher" and "complete", resolves to non-empty text through `getString`. The visibility rule for the complete label, shown only when `coupons` is non-empty, stays as it is.